The MAX interstitial and rewarded ad paths, and the native ad callback, attach listeners whose class names are unclear, such as b_2 and a_2 with numeric tags from unrelated library packages. Nobody can tell what they do when reading the code. The ad display and revenue wiring should use clearly named, purpose-specific listeners, with the same runtime behaviour.

Right now AdModel's show path sets a MaxInterstitialAd listener by building com.bumptech.glide.load.resource.bitmap.b_2(2, this, listener). Its revenue listeners are com.google.android.exoplayer2.source.chunk.a_2 instances tagged 25 and 26, and the native callback uses the same a_2 class tagged 29. These look like one multi-purpose class that switches on an integer. That hides intent and puts ad logic under unrelated package names. I'll add a dedicated MaxDisplayListener for interstitial display callbacks that holds the model and the caller's listener. Revenue gets a single MaxRevenueRelay object shared by interstitial, rewarded and native ads. That only works if the tagged variants all do the same thing, which I probably need to confirm before I collapse them.

The change spreads to other files. NativeAdCallback gets the shared relay. AdPosition's interstitial loader drops LoaderHelper(ad, 0, …) for a named MaxInterstitialListener. The rewarded path already uses MaxRewardListener and stays that way. Tests should check that display callbacks still reach the caller's listener and that revenue events reach the same sink for all three ad types.